On this photo info tab, scrolling to the bottom and loading another page fetches the new items, but the list on screen does not show them. Also, when a request fails or returns nothing, the choice to fall back to cached content depends on which page was last received, not on which page was just asked for. A failed "load more" can wipe the loaded list, and a failed refresh can skip the cache. Both should behave correctly.

When a page comes back with LISTOPER_ADD, the handler appends the new items to m_aPageInfos. The comment says that list must first be set by a reload. Nothing then tells the list view that its data changed, so the new rows stay hidden until something else redraws it. I'll call MainTools.notifyListChanged(m_vListView) right after the addAll, inside the same non-empty guard, and extend the comment to say so. I still need to check that this helper reaches the adapter behind m_vListView the way the reload path expects.

The second issue is in the empty-response branch and the error callback. Both decide whether to call DealCacheView by testing current == 1. But current holds the last page received, not the page in flight. So when page 1 is showing and a load-more for the next page fails, current is still 1 and the cache view replaces the loaded list. A pull-to-refresh that fails after several pages are loaded finds current above 1 and skips the cache. Moving current earlier would change the paging state other code probably relies on. So I'll add an mRequestPage field. It is set when the request parameters are built, from the same value sent as "current", and both failure paths test mRequestPage == 1. It starts at 1 to match current.

A test should cover three cases. A successful load-more shows the appended rows at once. A load-more that fails from page 1, whether empty or with an error, keeps the existing list. A page-1 request that fails falls back to the cache view.